The word-plan screen names its setup and redraw methods as if they were scroll and navigation callbacks: onDetailLoaded, onSuggestionScrolled, onPrevious, onNext, onScrollIdle. Nothing in it scrolls or pages. The methods set up the title, source filter, sort filter and views, and one redraws the whole screen from planModel. The misleading names make the order of setup hard to follow and invite wrong edits. Each method should be named after what it actually does, and the comments that refer to them should stay accurate. Behaviour must not change.

Today onCreate in WordPlanActivity builds clickListener and handler, calls onDetailLoaded, and only then creates planModel. onDetailLoaded calls onSuggestionScrolled, onPrevious and onNext, then setupSearch, setupBottomBar and setupList. onSuggestionScrolled sets the title text, the right-side "完成" text and the click listeners. onPrevious finds the source filter button and text, inflates the source popup, and wires the history, scb, ec and ce type views. onNext finds plan_filter_view and hides it as INVISIBLE. onScrollIdle is the package-visible final method that calls updateEditMode, updateSourceType, updateSortType and the other update steps, and ends by passing planModel to adapter.setData. enterSearchMode and exitSearchMode both call it.

The names have no link to what the methods do, and nothing else needs them. These methods are not overrides of a listener interface, so their names are free to choose. The setup methods are private and called only from the setup chain. The redraw method is final and package-visible, so anything in the package that calls it has to be updated with it. The click listener and handler classes live beside the activity and probably call onScrollIdle after the model changes. I still need to check them and update each call site. The same odd set of names runs through WordPlanBriefActivity, WordReviewShareActivity, WordProgressFamiliarActivity and WordReviewActivity, and apart from onDetailLoaded, which always sets up the views, the names mean different things from one screen to the next. I want to rename them all together so the naming ends up consistent across those screens.

I am choosing plain descriptive names over merging or restructuring the methods. initViews takes the place of onDetailLoaded. initTitle, initSourceFilter and initSortFilter take the places of the three helpers. updateViews takes the place of onScrollIdle. These names match the setupSearch, setupBottomBar and updateEditMode style already in the file. I could fold the helpers into onCreate, but then the setup order would be harder to read and the other activities would drift apart from this one.

Several comments name the old methods, and they must be kept in step with the code. The class doc says the popups and the search bar redraw through the redraw method. The onCreate comment says clickListener must exist before setup runs. The sort-filter comment says INVISIBLE holds the bar's space until the first redraw. The enterSearchMode comment says the filtering flag must be set before the redraw. If any of these still carry the old names, they will point at methods that no longer exist.

For edge cases, ordering is the only risk, and a rename does not change it. planModel is still null while initViews runs, so the setup steps must keep not reading it. In enterSearchMode, setFiltering(true) still comes before the redraw, and in exitSearchMode, setText(null) still comes before it. I will search the project for any remaining reference to the old names, including any in layout XML or reflection, though those seem unlikely.

For tests, compiling already proves that no call site was missed. Behaviour tests should check three things. On creation, plan_filter_view starts INVISIBLE. Entering search mode shows the search bar. Exiting search mode clears the search text and redraws the ungrouped or grouped tab the same as before.